On the pig collection card, the one that shows how many pigs a pen or group holds, tapping does nothing today. A user who sees the count naturally wants to see which pigs are behind it. Tapping the card should open the pig list showing exactly the pigs of that pen or group. It must do nothing when there is no entity to list.

The binding for info_pig_collection_card wires up only the root and its label (binding_1). It tracks the total count, the item and the view model through dirty bits, but the root has no click listener, so the card is inert. The rest of the screen already opens lists from an entity. The pig list takes its pigs from the "nl.leeo.extra.PIG_SELECTION" extra, and PigSelection.ofEntities builds one from a model. The view model's createQuery() probably gives the pen or group model the count is of.

I'll follow the pattern other generated bindings use for click callbacks. The binding implements ItemClickCallback, and in the constructor the root gets a ClickDispatcher with id 1, position 0. Writing an anonymous listener would be the other route, but I prefer to stay consistent with the dispatch style. In onItemClick I build an Intent for PigListActivity from mItem.context, cast to Activity, put the selection extra on it, and hand both the intent and the entity to mItem.startForEntity. Both mItem and viewModel can be null before the first bind, and createQuery may return null, so the click must then do nothing. The cast of context to Activity needs a check that the host always supplies one. A test should tap a pen's or group's card and assert that the pig list opens with that entity's pigs. It should also check that a card without a view model does not crash.